In the public view of the class list, each row's summary cell is built as HTML by joining the raw attribute values: course name and code, class group, date, start and end times, teacher name and code, and the lesson title. When any of these contains characters such as <, > or &, the browser reads them as markup. Text then disappears or the cell layout breaks. These values should show literally, as plain text, while the cell keeps its current structure and styling. This matters most for titles and names, which are free text.

When the view is not the teacher's management view, `ListarAulas` registers a `sumarioPretty` calculated field. It builds a div with a `ul` of four `li` items by concatenating `bean.getAttributeAsString(...)` for `ds_discip`, `cd_discip`, `cd_turma`, `dt_ocupacao`, `ds_hora_inicio`, `DS_HORA_FINAL`, `nm_docente`, `cd_docente` and `field_titulo`. The comment above it says the values go into the markup as they are. That is the cause: whatever is stored is written straight into the HTML, so a title like "A<B" or one with an ampersand is parsed by the browser instead of being displayed.

I'll escape each interpolated value with `StringEscapeUtils.escapeHtml` from commons-lang and leave the surrounding tags and class attributes alone. I'm keeping this local to the calculated field. Escaping inside the bean accessor or the response builder would change every other consumer, including the non-HTML ones. Dropping the hand-built HTML in favour of plain fields would change what the client receives. I'll escape every value, even ones that look harmless like codes and times. That keeps the rule uniform and avoids guessing which columns can never hold odd characters. I need the `org.apache.commons.lang` import, and I still need to check that commons-lang 2 is on the classpath for this module. I'll also reword the comment so it says the values are escaped.

Edge cases. `escapeHtml(null)` returns null, so a null attribute still concatenates to "null", the same as today. This version also turns non-ASCII characters into named entities, so Portuguese accents become entities like `&eacute;`. They render identically, but the raw response text changes. Any value that already holds entities will now show them literally, for example `&amp;` becomes `&amp;amp;`. That is probably correct if the data is plain text, but it is worth a glance at how titles are stored. The teacher branch, which uses `AccaoCalcField`, is untouched here and may deserve the same review separately.

A test should build a bean with `field_titulo` set to something like "<b>x</b> & y" and check that the generated cell contains the escaped form and still has exactly four `li` elements. It should also cover a name with accented letters and one with a null attribute, to pin down that rendering and the existing "null" output stay as they are.